Loading a saved diagram goes wrong for nodes that use the single-port style. Today the parser clears the node's input and output ports and re-adds every port it reads, as if the node held a list of ports. Single-port nodes should instead come back from the file with their one input and one output port restored.

Right now, when the parser finds an InputPorts or OutputPorts element, it reads the port list, calls removeAllInputPorts or removeAllOutputPorts, and then adds each parsed port. That only fits multi-port nodes. A node whose getPortStyle() returns 1 probably holds one input and one output slot. Clearing and appending likely leaves it with no port or with a port it doesn't track properly. I'll branch on the port style. For style 1 I call setInputPort or setOutputPort with the first parsed port, and only if the list is non-empty. Otherwise I keep the current remove-then-add loop unchanged.

If the file lists several ports for a single-port node, I take the first and ignore the rest. If the list is empty, I leave the node's existing port alone rather than clearing it. I still need to check whether setInputPort wires the port back to its node the way addInputPort does. A test should load a style-1 node and confirm its single input and output ports match the file. It should also confirm that multi-port nodes still get the full list in order.